When an app's label is set as plain text instead of a string resource, MoleUtil.getAppName fails. Its applicationInfo.labelRes is 0, so the lookup cannot return the name. Such apps should still get their real display name. Separately, the asset-reading helper leaves its reader open after use.

Right now getAppName reads packageInfo.applicationInfo.labelRes and passes it straight to context.getResources().getString. If the manifest gives the label as literal text, labelRes is 0 and the label sits in nonLocalizedLabel. Resource id 0 is not valid, so getString probably throws Resources.NotFoundException. The method only catches NameNotFoundException, so that exception would escape to the caller. I'll branch on labelRes == 0 and use applicationInfo.loadLabel(packageManager) in that case, since it handles nonLocalizedLabel correctly. I'll keep getString for the normal resource case so the current behaviour there does not change.

While I'm in this file, the asset reader builds its result from bufReader and returns without closing it. I'll close the reader before returning. The test should check two things: the resource-backed label still returns "PelveNor", and after setting labelRes to 0 and nonLocalizedLabel to "Plain" through the shadow package manager, the method returns "Plain".